Two filter behaviours are broken. A random-range rule with decimal bounds such as [0.5, 1.5] usually stores nothing, because parsed JSON numbers are rarely Float. String comparison operators also get their operands in the wrong order, so directional checks give wrong answers. Both should work as documented.

The random-range code checks for an Int pair first and stores nextInt(min, max). Its only other branch requires both bounds to be Float, and the comment already admits that JSON numbers parsed from text rarely are. So decimal pairs, and likely mixed pairs such as [1, 2.5] or Long pairs, fall through and write nothing. I'll widen that branch to accept any Number pair and convert both bounds with toFloat(). This is simpler than listing Double, Long and the other types one by one. The Int pair keeps its earlier branch and behaves as before. In the float branch, min greater than max does not throw; it just yields a value in the reversed span.

In stringCompare, the op is currently called as op(value.toString(), targetStr). The callers' lambdas are probably written with the filter target first, so directional ops such as prefix or containment checks come out inverted. I'll swap the arguments so the target comes first. I still need to check each caller to confirm that the target-first order is what it expects.

Tests should pin down three things. A [0.5, 1.5] rule should store a float in that range. A mixed Int/Double pair should store something. A directional string operator should match only in the intended direction.